The media composables no longer match the rest of the app. They still call the old updater, theme store, palettes, color helpers and button styles, and they read call-video state through property names that have since changed. As a result this part does not build against the current code. The chat's video notes also need a shared playback slot: only one video should play at a time, and when another video takes over, the one being stopped must be told so it can reset its state. The goal is for these composables to compile and behave as before with the current APIs.

Right now this object is written against names the rest of the project has moved away from. The update banner and the Android update screen build an `AppUpdater`. The banner's background picks its accent via `ThemeStore.currentTheme()` and `ClassicPalette`/`ModernPalette`. Text colors come from `AppColors.primaryText()`, `secondaryText()`, `panel()` and `accent()`, and the save button uses `AppButtonStyles.primaryColors()`. The system-check card keys its recheck on `currentSession()?.peer?.id`. The call-video reducer reads `state.mainSide`, `position.x`/`position.y` and `geometry.horizontalTravel()`/`verticalTravel()`. The playback slot takes a `PlaybackListener` and calls `onStopped()` on it.

The need comes from elsewhere in the project. The video note message now holds a `CallbackHolder` and passes it as the listener. `VideoPauseAction` and `VideoPreparedListener` call `MediaComposables.INSTANCE.claimPlayback` and `startPlayback` in place of the older `swapActiveVideo`/`playVideo`. So `claimPlayback` and `startPlayback` must accept that holder. When a new view takes the slot, the previous holder's `callback` is invoked, if set, instead of calling `onStopped()`. The video note uses that callback to clear its playing, started, ready and source flags, so the next tap starts the video from the beginning. When the note is disposed it swaps the callback for an empty action, which means invoking it late does nothing harmful.

I considered keeping `PlaybackListener` and adapting the holder to it. That would leave two notions of "stopped" side by side, and the callers already pass the holder directly. Adopting the current names throughout is the smaller change: `UpdateClient`, `ThemeManager.theme` with `ClassicColors`/`DefaultColors` (including `errorColor`), the `getTileTextColor`/`getTileBackdropColor`/`getSurfaceColor`/`getAccentColor` helpers, `primaryFeed`, `positionX`/`positionY`, and `availableWidth`/`availableHeight`. Two mappings still need a look before I rely on them. Secondary text now goes through `getTileBackdropColor()`, and the button's `colors` argument comes from `ChatTheme.buildShapes()`. Those names are unclear, so I will confirm that the first returns a color suitable for text and that the second really returns `ButtonColors`.

The logic should otherwise stay the same. The system check still computes its first value synchronously and rechecks when the session key changes; the key now comes from `user?.id`. The surrounding comment still says "peer", and it is probably worth updating. In the reducer, NaN or out-of-range stored positions are still sanitized to 0..1 before a drag, and settling only clamps. `SwapFeeds` still flips between `Remote` and `Local`. The drag travel now comes from the geometry's available width and height rather than from travel methods, so I should check that those properties mean the same distance the old methods returned.

There are edge cases in the slot. The previous listener is held weakly, so it may already be gone, and it may have a null `callback`. Both cases must simply skip notification, which the null check and the safe call handle. `startPlayback` still claims the slot first and releases it if start throws. That way the slot never names a view that is not playing.

A test should cover three things. First, claiming playback with a second view stops the first view and invokes the first holder's callback exactly once. Second, a holder whose callback was cleared, or that has been collected, does not crash. Third, a failed start leaves the slot empty. For the reducer, tests should pin down that NaN and out-of-range pip positions clamp to 0..1 on both drag and settle, and that `SwapFeeds` toggles `primaryFeed` both ways.